The todo completer runs its jobs as blocks passed to withContext, but ToDoListFilter can only be called through its run() method. So it cannot be handed to the completer like the other jobs. It should be usable directly as such a block and return the same filtered todo list that run() returns.

Today ToDoListFilter is a plain class. It holds a DeliveryRepository and a stopId, and run() loads the complete notes and takes the first stop whose stopId matches, or null if none does. The completer wants a suspend block that receives a CoroutineScope, which is the shape withContext accepts. A caller would have to wrap the filter in a lambda by hand. The test helper hands the job object to withContext by casting it to suspend CoroutineScope.() -> Any?, so the class itself has to be that function type.

I'll make the class implement suspend (CoroutineScope) -> List<ToDoResponse>? and have invoke simply delegate to run(), ignoring the scope. The loaders got a no-argument operator invoke instead, but that shape doesn't fit withContext. Keeping run() unchanged leaves existing callers working. A test should check that passing the filter to withContext(Dispatchers.IO) gives the same result as run(): the matching stop's todos, and null for an unknown stopId.